The lock screen callback code uses vague parameter names. The interface declares plain `str` parameters, and the activity's implementations use `password` for a pattern and `message` for a pattern. Readers misjudge what each value holds. The names should describe the data without changing any behaviour.

In LockScreenActivity, onPatternVerify takes a parameter called `password`, even though the comment says it is the pattern string sent as the password of a type "3" login. onPatternUse calls its argument `message` and turns it into the Toast text. The interface in LockScreenPagerAdapter calls every argument `str`. I am renaming the interface parameters to `password` and `pattern`, and the pager's `instantiateItem` index from `i` to `position`. The activity should match, so both pattern callbacks take `pattern`. I keep calling `continueWithPassword(pattern)` because the login still treats the pattern as a password.

Parameter names are not part of a Java override signature, so this is purely a rename. Overload resolution, the Toast call and its zero duration stay the same. There is no new behaviour for a test to pin down. Compiling, plus a quick check that the pattern and Toast paths still behave as before, should be enough. Other implementers of LockScreenCallback probably deserve the same rename for consistency, but nothing forces it.